Tapping the step image in the shortcut step of mission execution still opens the old full-screen viewer helper, while other screens are moving to the bigimg library preview. Tapping should open that preview instead, so every screen offers one full-screen viewer.

Today the click listener in DoMissionShortcutStepCtrl takes an else branch whose comment says it shows the big image. That branch calls BigImgUtil.showBigImg(mContext, mStepBean.stepUrl). StepPicTextCtrl, StepShortcutCtrl, both ReportListAdapter classes and MyMissionListAdapter get the same swap. Each of them replaces showBigImg with the chained ImagePreview.getInstance().setContext(...).setImage(url).start(). I use that same one-line chain here rather than a local wrapper, so all call sites read alike. The branch above it stays as it is, and only the preview call changes.

ImagePreview is a singleton whose settings persist between previews. setImage clears the list before adding the one URL, so old images cannot leak into this preview. But setIndex is not reset by setImage, so I still need to check whether start() uses a stale index for a single-image list. The BigImgUtil import goes, and I should confirm that ImagePreview resolves here. A test should check that tapping opens a preview holding exactly stepUrl.